The screen-content lambdas for the cycle setup screen and several related dialogs are out of step with the rest of the app. They expect an older editor state type and its field names, call an older value-selector widget and level formatter, look up mode and subtitle strings under outdated keys, show the wrong dialog icons, and hand off to nested content lambdas with dispatch indexes that no longer match. The screen, its mode and volume pickers, the position counter and the tag, confirm and timer dialogs should render against the current state and resources again, without cast failures or wrong content.

Today `ScreenContentLambda` is one class that switches on `arity` and casts three captured values plus the invoke arguments per case. Cases 3, 4 and 5 and the arity-5 constructor all treat the cycle state as `CycleEditorState`. Case 5 reads `showCounter`, `entries`, `position` and `label` from it to decide whether to show a "position of total" counter or a title. The volume and mode blocks call `CoroutineUtils.valueSelector` with `LabelFormatters.rememberLevelLabel`, and the five mode labels and their title come from a mix of key holders. Several cases build `ActionCard`s with nested lambdas such as `ComposeLambdaDispatch(20, mode)`, `DialogButtonsLambda`, `ConfirmLambda` and `CatalogRenderer`, each given an integer that picks a branch inside that class, except the timer dialog's `DialogButtonsLambda`.

The trouble is that the rest of the cycle setup screen now works with `CycleSetupLoaded`, which probably comes through `CycleSetupViewModel`, already referenced in case 3. A hard cast to `CycleEditorState` would throw at composition time. Even if it didn't, the old field names no longer describe the model. On that type the counter flag is `multiple`, the list is `items`, the current position is `index`, and the title source is `selected`, a `CycleItem` rather than a display-text object. So the title has to be produced by a helper that accepts a `CycleItem`. `GroupTitles.title` takes the same composer, key and flag arguments as the unclear `ym4.h` call it replaces. The type selector in case 3 also belongs with the current setup components, `CycleSetupComponents.SessionDetails`, not `CycleUi.cycleTypeSelector`.

I want to retarget these call sites directly rather than add an adapter from `CycleSetupLoaded` to the old type. This class is just glue between state and widgets, and every case is already a plain cast followed by calls. An adapter would keep the stale field names alive and hide mismatches. The same reasoning covers the widget and resource swaps. `UiWidgets.selectField` keeps the argument shape of `valueSelector`, including the trailing composer and flags (`0, 112` and `1769472, 16`). `FieldKinds.dropdown` replaces `SelectorStyles.compact`. The five mode labels keep their order. In case 10 and the `MetricField` case, the colors are `ChipColors` now. In the latter I take `containerColor` where `labelColor` was used, which changes the color handed to `content`, so I need to confirm that is the intended slot.

The nested lambda indexes need the most care. `ContentLambdas(17, mode)`, `ContentLambdas(10, dialog)`, `ContentLambdas(0, timer)`, `GroupLambdas(state, 9, items)` and the `ActionLambdas` constructors, with the index now last, only work if those numbers select the matching branches in their classes. I still need to check each one there, because a wrong index would compile and then draw the wrong dialog body. The same applies to the dialog icons `DialogIcons.tags`, `StatIcons.warning` and `SettingsIcons.icon`. The dialog and timer captures become `pe1` and `hh7`, whose names are unclear. I'll confirm they are the types the callers actually pass.

For edge cases, case 5 must still handle a null state. The counter shows only when the state is non-null, `multiple` is true and `items.size() > 1`. Otherwise the title path runs, and a null `selected` yields a null title and falls back to the subtitle string, now `LabelStrings.groupSubtitle`. The counter formats `index + 1` and `items.size()` with width 2, as before. The branches still pair `startReplaceGroup` with `end(false)`, and I won't touch that structure.

A test should construct the arity-5 lambda with a `CycleSetupLoaded` and check three results. It should show the counter for `multiple` with two or more items, show the selected item's title for a single item, and show the subtitle for a null state. It should also open the tag, confirm and timer dialogs and assert the expected icon and body. That catches any mismatched dispatch index. Checking that the mode selector lists five labels in order would pin the string remapping.